The community module's presenters, including the recommend, hot, package and music screens, still depend on an older set of helpers: a subscription manager and a logger from separate `app.*` packages. They also use view callbacks with the matching older names. The shared library already provides its own subscription holder and logger, so the project carries two parallel ways of doing the same thing. I want these presenters moved onto the shared library's facilities, with their contracts updated to match. Behaviour should stay the same: errors reach the view with the same flag, log messages still appear, and subscriptions are still cleaned up with the view.

Right now `RecommendPresenter` gets a `SubscriptionManager` from `view.getDisposables()` in its constructor. It hands every `Disposable` it creates to `rxManager.track(...)`. The main list load, `loadData`, is tracked this way, and so are the love, unLove, attend, shareSuccess, delete, downloadVideo and statistics calls. Successful fire-and-forget calls log `response.message` through `Logger.info(TAG, ...)`. Failures go to `view.showError(throwable, flag)`. The flag is true for the list load, delete and downloadVideo, and false for love, unLove, attend, shareSuccess and statistics. In the list-load error consumer, the view is notified first and then `pager.onLoadDataFail()` runs. `PackagePresenter`, `MusicPresenter` and `HotPresenter` follow the same pattern.

The underlying problem is duplication. The `app.rx` and `app.util2` helpers overlap with `com.jalvator.library.event.RxManager` and `com.jalvator.library.utils.Logger`. Presenters that use the old types tie their view contracts to the old base view API, so the views can't share the library's base classes cleanly. I want one subscription holder and one logger throughout.

I could wrap the library `RxManager` behind the old `SubscriptionManager` interface, or keep a `track` alias. That would only preserve the duplication I'm trying to remove. Instead I'll switch each presenter directly. The field type becomes `RxManager`, obtained from `view.getRxManager()`. `track` becomes `add`, `Logger.info` becomes `Logger.i`, and `showError` becomes `onError` with the same `(Throwable, boolean)` arguments. This is a mechanical rename, so the call structure and ordering stay intact. For example, `onError` still runs before `pager.onLoadDataFail()`, and every true/false flag stays where it was. I'll also update the comment in `HotPresenter` that names the view's manager, so it refers to the new type.

A few points need a careful look rather than an assumption. First, `RxManager.add` should keep the disposable until the view clears it, as `track` did, and the view should still dispose everything on teardown. I need to read the library class to confirm this, because a silent difference would leak subscriptions or cancel them early. Second, the library `Logger.i` should take the same tag-and-message pair. Third, `RequestTransformer` and `RequestUnLimitListTransformer` receive the view. They probably rely on the view's base type for showing progress or errors, so I need to check that they still compile against the updated contracts.

Beyond the presenters, each contract's `View` interface has to expose `getRxManager()` and `onError(Throwable, boolean)` instead of the old methods. That probably happens through a shared base view in the library. Every activity and fragment that implements these contracts must then supply the new methods. The remaining presenters still on `SubscriptionManager` need the same treatment. After that I can check whether anything still imports the old `app.rx` and `app.util2` classes, and remove them only if nothing does.

For tests, compilation across the module catches most of this. I'd also like presenter tests with a mocked view and a stubbed API. When the list load fails, `onError` should be called with `true` and then the pager's failure callback should fire. Failures in love, unLove, attend, shareSuccess and statistics should produce `onError` with `false`, while delete and downloadVideo failures should produce `true`. Each disposable should be registered with the view's `RxManager`, and clearing that manager should dispose an in-flight request.